In the received-requests list, scrolling can make a row show the wrong avatar. A recycled row may keep a stranger's photo, or keep old initials, when its new request has no photo. Each row should always show only its own request's avatar state.

Right now onBindViewHolder in ReceivedRequestsAdapter has three branches. A photo URL goes through ImageLoader. A name with no photo shows initials from ContactUtils.getInitials but leaves holder.avatar alone. With neither, it calls setImageResource on the placeholder and doesn't touch lettersText. Since views are recycled, the name branch probably keeps whatever bitmap the last bind left, and may get overwritten later by a load still running. The empty branch can leave stale initials visible, and a pending photo request can finish after setImageResource and replace the placeholder.

I'll route the placeholder through ImageLoader in the name branch, so the new request replaces any in-flight one for that view. In the empty branch I'll hide lettersText and call clear on the avatar before setting the resource directly. I'm not just calling setImageResource everywhere, because that alone doesn't cancel a pending load. The sent-requests adapter gets a similar fallback. A test should bind a photo row, rebind the same holder with a no-photo, no-name request, and check that the placeholder is shown and the letters are hidden.